Several Robolectric UI tests each repeat the same two steps to let a view pager finish sliding to a newly chosen tab before tapping a row on it. The copies can drift apart. The tests should share one way of doing this, so the pager-settling behaviour is defined in a single place.

In this test, after tapping the org tab title, the code idles the main looper for one second and then calls computeScroll on vpCollect. The comment says this mimics a drawn frame and ends the page's slide, so the row under "彩虹美术馆" can be tapped. SearchCityTest does the same with its vp pager. OrgTeacherJobsTest keeps a private slide(Activity) helper that always looks up teachers_view_pager. Three copies of one idea invite drift, and the private helper only fits one layout.

I'll add a public static slide(View pager) to TestSupport that idles for one second and calls computeScroll. Taking the pager view rather than an Activity lets each test pass whichever pager it uses. All call sites switch to it, and the now-unused Looper, Duration and Activity imports go away. The behaviour stays identical, so the existing assertions, such as opening OrgDetailActivity, are still the check.